When the Smart Pure Air screen closes because the ignition goes off, it leaves things behind. Its filter popup window can stay open after the screen is gone. The static refresh listener also keeps pointing at the destroyed activity, so the static accessor never goes back to its "no live instance" state, and later refreshes can reach a dead screen. Closing the screen should dismiss its popup and release the static reference. A later screen's registration must still be kept.

Today SmartPureAirActivity stores itself in the static refreshListener when it is created, and nothing clears it. The Companion accessor is documented to throw until an instance has run onCreate, and after that it keeps returning whatever was last set, even an activity that has been destroyed. On the ignition-off path (the else branch), the code finishes whatever Iblue reports as the resumed activity, which need not be this one. That path never touches alertDialog2, so the filter popup's window can outlive the screen. I will dismiss alertDialog2 on that path and add an onDestroy that nulls refreshListener. It clears the field only when refreshListener == this. An unconditional clear would wipe out a newer SmartPureAirActivity that registered itself before the old one finished tearing down. The Companion javadoc needs a reword: it now throws whenever no live instance holds the field. The setter still rejects null, so the clearing has to go through the field directly.

The existing ignition test stops once air.isFinishing() is true, so it never checks destruction. I'll keep the ActivityController from buildActivity(...).setup() and drive pause().stop().destroy() on it. Then I assert that SmartPureAirActivity.refreshListener is null, which pins the cleanup.